The card payment screen handles failures badly. When card tokenisation fails, or hits a network error, nothing happens: the progress spinner keeps turning and the user gets no message. When the payment-creation call fails, the error is silently dropped. When the later status requests fail, the spinner hides but the calling screen is never told the payment failed. The charge amount in minor units is also sometimes one unit short. Every failure path should show a retry alert or report a failed result, and leaving the screen should not leave a dialog behind.

In onCreate the analytics and Firebase setup run before InitUI and getIntentData. If either of them uses views or intent values, it sees fields that are not set yet. I'll move setGA and setFirebaseDetails after getIntentData and leave the rest of the order as it is. That is cheaper than making those two methods guard against empty state.

The amount is formatted to two decimals, parsed back into a double, and then multiplied by 100 and cast to int. The cast truncates, so a value that lands just below a whole number of minor units loses one. A figure like 19.99 can come out as 1998. Wrapping the product in Math.round before the int cast fixes that. The two-decimal formatting already bounds the input, so rounding to the nearest unit is correct here. A test should check values that truncate badly, such as 19.99 and 0.29, and confirm amount_charge is "1999" and "29".

The tokenisation callback has empty onError and onNetworkError bodies. Once generateToken is called, a failure leaves the progress dialog up and the screen stuck. In both handlers I'll clear inPayment, hide the dialog, and show the retry alert through Utils.showAlertDialogForPaymentScreens, using the same error and try-again strings used elsewhere. To make inPayment mean something, I'll set it to true just before generateToken is called, in the branch where status is "False" and the pId is stored. I still need to check how inPayment is read elsewhere, probably to block back presses or repeat taps, so that resetting it on failure lets the user try again.

The listener-level onError compares requestType against a CreatePayment URL on a different host than the one the request probably uses, so the branch never matches. I'll correct the URL and show the same retry alert inside that branch. The URL the request is actually sent with still needs checking against this constant, or the branch stays dead. The two Volley onErrorResponse handlers for the later requests only log and hide the dialog. I'll have both call setResult_PG(3, new JSONObject(), "Failed") so the caller gets a failed result instead of nothing. I should confirm that code 3 is what setResult_PG's other callers use for failure, and that setResult_PG probably finishes the activity.

Finally, onDestroy calls hideProgressDialog only after super.onDestroy. I'll dismiss a dialog that is still showing before calling super, so the window is not leaked while the activity is torn down. Tests should cover a tokenisation failure and a network error, checking in each case that the alert appears, the dialog hides and inPayment is false. They should also check that a Volley error on either status request produces a failed result, and that the CreatePayment error branch shows the alert.